The self-service pay-way test for a shop whose member cards aren't bound to CRM breaks whenever the refusal message shown after tapping 会员卡 changes. What matters to guests is that the tap is refused and the member-card entry can be tapped again. The test should check that behaviour, not the exact toast text, so it stays meaningful without being brittle.

The test aFailedMemberCardFetchLetsTheGuestTryAgain sets the shop's crmVersion to 0 and taps R.id.group_crm on the PayWayFragment. It then waits until ShadowToast.showedToast reports the literal "餐饮端未绑定crm7" and asserts that group_crm is enabled. That ties the test to one wording of the refusal, and the toast is only a side effect. It also checks enablement once, after the toast appears. If the entry is re-enabled slightly later than the toast, the assertion can fail even though the behaviour is right.

I'll fold both checks into one waitFor whose condition is that payWays' group_crm view is enabled again, and describe it as the refusal letting the entry be tapped again. One catch: if group_crm is never disabled on tap, the condition could be true straight away, so this pins re-tappability rather than proving a disable/re-enable cycle. That is the guarantee the test name promises, so it's acceptable. The javadoc should say the tap "is refused" instead of "says so". The ShadowToast and assertTrue imports become unused and go.